In the method that redraws portfolio home-screen widgets, the array of ids for the full-size widget is named `legacy`. That name suggests a deprecated widget kind, but it is just the regular full-size portfolio widget. I want the name to reflect that, so later readers don't treat it as something to phase out.

In `redrawPortfolioWidgets`, the code asks the `AppWidgetManager` for every widget id bound to `PortfolioWidgetProvider` and renders each one. Then it does the same for `PortfolioWidgetSmallProvider`. The first array is called `legacy`, yet nothing in this method treats those widgets as outdated. They are the full-size counterpart to `small`. Anyone reading `legacy` next to `small` could reasonably assume the provider is on its way out. That could lead to skipped work or a mistaken cleanup.

I'm renaming the local to `full` so it pairs with `small` and describes the widget size. I'm not renaming the provider class, because that would mean touching the manifest and widget metadata and could affect widgets already placed. The null check, the loop and the `render` call stay exactly as they are, so behaviour doesn't change. Since it's a purely local rename, no other code needs updating and no new test is needed. Existing widget refresh behaviour should stay green.